The update downloader saves the new APK to the cache and immediately hands it to the package installer, without checking that the file is complete or correct. The update info already carries an MD5 value for the package, but nothing reads it. A truncated or altered download can reach the installer and cause a confusing install failure. When an MD5 is provided, the downloaded file should be checked against it. On a mismatch, the file should be discarded and the usual update error reported instead of starting the install. Updates without an MD5 should keep working as they do now.

Right now the download thread opens a connection to info.getUrl() and copies the stream into update.apk in the cache directory in 8192-byte chunks, calling progress along the way. It then calls progress(done, 0) to close the dialog and fires an ACTION_VIEW intent through the FileProvider. UpdateInfo has a setMd5 and an md5 field, but there is no getter, so this class has no way to read the expected hash. I need to add getMd5 to UpdateInfo first.

I'd rather not read the file a second time after writing it. Instead I'll feed each chunk into a MessageDigest in the same loop that writes it, so the hash comes for free with the download. After the loop I compare the hex of the digest with info.getMd5(). The comparison is case-insensitive because servers may publish the hash in upper case. Hex formatting has to keep leading zeros, so each byte is formatted as two characters. If the MD5 is empty or null, I skip the check entirely so older update feeds still install; TextUtils is probably already imported, but I'll confirm. On a mismatch I delete the file so a bad APK doesn't linger, then throw an IOException. That routes through the existing catch, which reports UpdateError.NETWORK_ERROR. That catch also has to accept NoSuchAlgorithmException, because MessageDigest.getInstance declares it. I'll reuse the existing error code rather than adding a new one.

Tests should cover three cases. A mismatched hash must not start the install, must delete the file and must report an error. An upper-case correct hash must install. A missing hash must still install.